The hotels test suite never checks the "See all" link on the "5-star stays" curated section of the hotel home screen. We need coverage showing that tapping it opens a sub-listing containing only that section's hotels (Marina Bay Hotel, but not Gardens Lodge). Tapping a listed hotel must then open its detail page. Without this, a broken "See all" would go unnoticed.

HotelsTest already has helpers that I can reuse: openHotelHome, row, text, top and await. Existing tests use them to walk from the home fragment into a hotel's detail, for example through the destinations section. The curated sections in the home RecyclerView (rvHomeFrag) have no test. I don't know which row position the "5-star stays" section lands at, so I find it by walking rows until its title text appears rather than hardcoding an index. The "See all" link lives in the ItemHomeOutletsBinding layout. I get the binding through DataBindingUtil.getBinding on that row and click tvSeeAll directly, instead of searching the row for a "See all" string that might be repeated or localised.

Loading is asynchronous, so the test awaits until the top fragment is a SubListingFragmentHww and Marina Bay Hotel is shown. Only then does it assert that Gardens Lodge is absent. This pins the sub-listing to the section's own hotels and rules out a full catalogue. Finally I click the parent of Marina Bay Hotel's text view, which is probably the clickable card, and await a DetailFragmentHww that shows that name. No production code needs to change.